When a passenger's active ride gets cancelled, whether by the passenger in the app or by the operator, the app neither records which side cancelled it nor shows the cancellation note. Product wants both cancel types tracked separately in analytics, and wants the note opened with that attribution.

Today this analytics file only has screen-view events such as the prebooking one. There is nothing that tells a passenger cancellation apart from an operator one. The sheet view model is going to poll the user's active rides. When a ride disappears and its status is CANCELLED, it emits a RideCancellation. The ride counts as passenger-cancelled if its id was recorded in PassengerCancellations, and as operator-cancelled otherwise. That means I need two tracked events here, OperatorCancelEvent and PassengerCancelEvent, as prefixed events. I also need raw counterparts with the same names, because the CancellationNote destination carries a RawAnalyticsEvent and that has to survive navigation. So the raw objects are also java.io.Serializable.

The fragment maps the prefixed event to its raw one with a `when` on the objects themselves. Declaring them as singletons keeps that comparison valid, and any other action maps to null. The event is tracked even when there is no note ID, but navigation only happens when an ID exists. A test should check that the mapping is exact. It should also check that a ride the passenger cancelled yields PassengerCancelEvent and that its id is then removed from the recorded set.